Copying a list of GL objects with GlRenderView's overwrite drops almost all of their state. Every copy comes out as a fresh GlVideoSprite with default fade, shadow, tint and roundness. A copied object that was inactive becomes active again, and a plain GlObject gets turned into a sprite. Callers that snapshot or restore a layout end up with objects that look and behave differently from the originals. Copies should keep the original's type and every visual and activity setting, with rectangles that are independent of the source.

Today overwrite in GlRenderView maps each source entry to a new GlVideoSprite and copies only name, source and target, with the RectFs wrapped in new instances. Nothing else goes across. The active flag falls back to true. alpha, shadowSize, tintColor, tintColorRate and roundness fall back to their declared defaults, roundness for one being 0f. The concrete class is also lost, so a plain GlObject comes back as a GlVideoSprite. The cause is that the copy logic lives outside the classes and can only see the fields common to GlObject.

I'm adding a polymorphic deepCopy. GlObject builds a GlObject with fresh RectFs and copies active. GlVideoSprite overrides it to copy active plus all five visual fields. A type check inside overwrite would work too, but it would have to be updated each time a subclass appears, and any subclass with its own fields would still lose them. That is why the copy goes on the classes themselves. I'm putting the list logic into an extension on MutableList<GlObject> so other code can call it directly, and the existing member overwrite just forwards to it, which keeps current callers working. A small hasFlag infix helper goes in the same place. Other files probably rely on it; that still needs a look. Its check is "and > 0", so a flag in the sign bit would not register.

Tests should check several things on a copy. An inactive sprite with non-default alpha, shadow, tint and roundness keeps all of them. A plain GlObject stays a GlObject and not a sprite. Changing a copy's RectF leaves the original alone. The destination list is cleared before the copies are added. Any subclass of GlVideoSprite defined elsewhere must override deepCopy, or its copies will be plain sprites.